The splash screen behaves badly around connectivity and optional updates. When the network drops, the "no internet" error appears, yet the app still starts the config fetch as if it were connected. Repeated connectivity callbacks while already online fetch the config again each time. When an optional update is offered and the user taps Not Now, the dialog closes and the user is left stuck on the splash screen. Instead, the fetch should wait for a real connection and run once per reconnect, including after the screen returns to the foreground. Not Now should continue to the dashboard or the welcome layout.

Right now the connection listener in SplashActivity calls error(ApiError.noInternet()) when isConnected is false. It then falls through and sets isNetworkConnectionAvailable to true anyway. If isAnimationEnded is already set, presenter.fetchAppConfig() runs while offline and fails with an error of its own. The listener also has no notion of a transition. Every connected callback with the animation already ended starts another fetch, and connectivity helpers often report the same state more than once.

For the offline path I want the listener to clear isNetworkConnectionAvailable after reporting the error and return, so the fetch check is never reached. For the online path I can use the flag itself as edge detection: if it is already true, return early, and only a change from false to true sets it and checks isAnimationEnded. The transition-end path, which is not in the hunks, still checks both flags, so whichever event comes second still triggers the fetch. I should confirm that it reads the flag rather than keeping its own state.

onStop unregisters the callback. Without a reset, the flag would stay true across a stop and start. The first connected callback after re-registering would then hit the early return and never fetch. Clearing isNetworkConnectionAvailable in onStop means the connection reported on the next start counts as a fresh change and fetches the config again. I need to check where the callback is registered again, probably onStart, so that this matches. The animation flag stays as it is, so on a return to the foreground only the network event is needed.

The Not Now problem sits in displayAppDownloadAlert. The optional-update negative button only calls dialog.cancel(). Meanwhile onAppConfigSuccess chooses either the alert or the navigation branch, never both, so dismissing the alert dead-ends. I could duplicate the logged-in check and the ConstraintSet/TransitionSet code inside the button handler, but two copies of the transition would drift apart. I'll move that else branch into a private showNextScreen() and call it from both onAppConfigSuccess and the Not Now handler. The mandatory branch keeps only Update and Exit, and Update still cancels and calls updateApp() without navigating. The comments on the listener, onStop, onAppConfigSuccess and the dialog need rewording so they describe the new behavior, not the old fall-through and dead end.

There are edge cases. If the connection drops while a fetch is in flight, the flag is cleared and the result still arrives. That is fine, because onAppConfigSuccess does not look at the flag. If the network flaps down and up after the animation ends, each reconnect fetches again. That seems intended, since a successful config leads to navigation. Another case is a success that arrives after onStop, or a dialog left open across a stop. That behavior does not change here.

Tests should cover several points. A disconnected callback shows the error and does not call fetchAppConfig, even after the animation ends. Two consecutive connected callbacks fetch only once. Connected, then disconnected, then connected fetches twice. After onStop and a new connected callback the fetch runs again. The fetch still waits until both the animation and the connection are ready, in either order. Tapping Not Now on an optional update reaches openDashBoard when logged in, or applies the welcome layout when not. The mandatory dialog never navigates on its own.